Reading a file from the device sometimes stalls or loses a chunk. The device can send its next chunk as soon as it receives our ACK, and that chunk can arrive before the reader is ready to receive it. Every chunk sent after an ACK should be received reliably, so large reads finish.

Today each chunk is parsed, and then the ACK is sent inside a coroutineScope that waits for the send to finish. Only after that, and after the parse exception check and reading parser.progress, is a new CompletableDeferred put into pendingData for the next chunk. The existing comment says this ordering protects chunks delivered during the progress callback. It does not protect against the device answering the ACK itself. A fast device can push the next chunk while we are still inside the send, or just after it. That data then completes the old, already-consumed deferred, or finds nothing ready, so it is lost and the read hangs.

I will install the fresh deferred, still parented to coroutineContext[Job] so cancellation carries over, right after parse and before the ACK coroutineScope. It stays guarded by !parser.isComplete. If the parse returns an exception, the deferred is installed anyway and then dropped when we throw. Since it is a child of the Job, that is probably harmless, but it is worth checking. A test should have the fake transport deliver the next chunk synchronously from inside the ACK send and confirm the full file is read.